A shape drawn with a shadow or blur comes out at the wrong size in PDF export whenever the renderer's matrix scales the drawing. The shape's image is anchored at the right spot but keeps its unscaled pixel size, so at 2× it covers only part of the area it should. Effect-bearing shapes should scale with the matrix like everything else on the page.

In PdfRenderer, when an element needs rasterizing, the else branch builds a JavaFX group, adds a transparent rectangle padded by 10 units on every side to fix the snapshot size, and calls snapshot. The resulting PdfImage is placed at target.left - 10 and target.top - 10. The existing comment says this outright: the position uses the transformed bounds, but the pixels are not scaled by matrix. Under a scale of 2, a 40×30 rect lands at the doubled origin but is drawn only 40×30 in size. Instead of scaling the node itself, I want to pass the scale to the snapshot. I read the matrix with copyTo, take sx = hypot(m[0], m[3]) and sy = hypot(m[1], m[4]) so the column lengths still give the scale when there is rotation, and set Transform.scale(sx, sy) on the SnapshotParameters. The image is then rendered at the final resolution instead of being stretched. The margin is also scaled now, so the position offset becomes 10 * sx and 10 * sy. Rotation and skew themselves still are not applied to the pixels; only their magnitude is.

The test draws a 40×30 rect at (20, 20) with a shadow, under a 2× scaling that the test sets up before drawing, and renders the PDF. It checks that points near both corners of the doubled area, (45, 45) and (110, 90), are bluish. The second point lies past where the unscaled image would end, at (80, 70). The shadow's effect draws the blue pale, so the test compares the blue channel with red rather than expecting pure blue.